The code that hosts a node tree inside an Android view group reaches into the tree processor and its UI builder callback through single-letter fields and methods. Reading the measure, layout and detach paths means remembering which letter is the native pointer, which is the lock, which is the listener and which method applies the tree. Each access site is hard to check against its neighbours, and in some places the same letter names both a field and a method. The processor and callback members should get descriptive names, with no change in behaviour, so these paths can be reviewed and maintained.

The view works through a `NodeTreeProcessorImpl` taken from a shared closeable reference. On detach it reads `impl.c` to get the runtime and `impl.f` to get the native pointer, and it calls `jniDetachNodeTreeProcessor` only if the pointer was still in the runtime's map. On measure it creates the processor if needed, calls `b(this)` on it and then `a(bytes, width, height)`, and hooks a callback onto the returned future. On layout it compares `jniLatestSnapshotVersionCritical(f)` with `lastSnapshotVersion`. If the version has moved, it reads `h` while holding `g`, stores that listener into the callback's `a_2`, and passes `f` and the callback's `b` to `jniApply`. The re-measure branch passes `f` to `jniGetLayoutSize` and `jniMeasure`.

None of that is wrong, but none of it can be read without a lookup. The processor has a field `a` and a method `a(...)`, and a field `b` and a method `b(...)`. `b` also appears on the callback, where it means something unrelated. A reviewer checking that the listener is read under the correct lock has to know that `g` is the lock and `h` is the listener. That is the whole problem: the names carry no meaning.

I'll rename the members after their role. `c` becomes `runtime` and `f` becomes `nativePointer`. `g` becomes `lock`, `h` becomes `listener` and `d` becomes `uiCallback`. The method `b` becomes `registerTree` and the method `a` becomes `applyAsync`. On `UiBuilderCallback`, `a_2` becomes `secondaryTypeHandlers` and `b` becomes `nativeHandle`. The generate task uses the processor's `a` and `b` fields as the closed flag and the use count, so those become `closed` and `refCount`, and its comment should name them too. I could add accessor methods instead, but the lock has to stay usable as a monitor for `synchronized`, and the native pointer goes straight into static JNI calls. Plain field renames keep each access exactly as it is and leave the view's control flow alone. That matters because this code balances a use count against native deletion.

The fragile spot is the generate task. The closed check and the increment happen inside `synchronized (processor)`. The decrement sits in a `finally` that deletes the native processor when the count reaches zero. All of this has to come through as a pure rename, with no reordering and the same monitor object, which is the processor itself and not its `lock` field. The same goes for the view: the listener read must stay inside the `lock` block, and the detach must stay conditional on the map removal. The runtime's own fields, `runtime.c` and `runtime.b`, keep their names here, so I leave them alone.

Every other reader of these processor and callback members has to move along with this. That includes the processor class itself and probably native-facing glue that looks fields up by name. If JNI code resolves `f`, `b` or `a_2` through field IDs, the rename breaks it at runtime rather than at compile time, so I need to search the native side and any reflection or keep rules for these names before I call the work done.

Since behaviour should not change, the tests should confirm that. The existing measure, layout and detach flows should still produce the same sizes. Applying again should still be skipped when the snapshot version is unchanged. A tree attached and then detached should call the native detach exactly once. Generating against a processor that is already closed should return an empty future. The last release after generation should still delete the native processor.